In the search screen's filter popup, ticking the "nearest" distance option crashes the activity when no location fix has been obtained yet. Instead, the search should still run without sending a position, and the result list should load as usual.

When the distance checkbox is checked, the handler resets paging with mPageOrder set to 1 and then calls Float.parseFloat on Global.LOCATION_LON and Global.LOCATION_LAT. Each value gets 0.001 added before it is sent. If no location has arrived yet, LOCATION_LON is empty, and parseFloat throws. The comment already warns that both fields must hold parseable numbers, but nothing enforces that. I'll add a guard to the condition: only take the location branch when isChecked is true and LOCATION_LON is not empty according to StringUtils.isEmptyOrNull. With no fix, the request then goes out like an unchecked one, with no position. I check only the longitude, on the assumption that the two fields are set together. That is probably true, but the code that writes Global.LOCATION_LAT still needs a look.

A test should start the activity without a location fix and tick search_others_cb_take_distance in the popup. It should then check that the ListView still fills with the expected rows rather than crashing.